Every place that starts or stops an LED animation on the device builds a service event from bare numbers: 1 for the event type, 1 for the waiting state, 1 for the data kind, 3 for stop. The broadcast receiver, the alarm receiver, the GPS listener and the dice and roulette screens all repeat these values, so a reader cannot tell what they mean. A typo would silently send the wrong command. The call sites should say, by name, what kind of event, state and payload they send. What reaches the device must not change at all.

In the broadcast receiver, every branch that finds an animation by title does the same thing. This covers the two-character prefix, the "ani" prefix and the nested cases that strip two or three characters. Each one builds a POPSServiceEvent with the arguments (1, 1), calls setEventDataList with 1 and the result of buildDeviceMessageRawDataList(1, ani), and then sends it. The text animation path passes a state of 1 into sendStartAnimationServiceEvent. The stop path sets the state to 3 on the current event before it sends and clears the field. Nothing in the receiver explains these numbers, and the same pattern appears in AlarmReceiver, gps, DiceActivity, RouletteActivity and a class that defines ACTION_GPS.

No behaviour is broken. The problem is that the meaning lives only in the author's head. The constructor takes an event type and a state. setEventDataList takes a data kind. The helper's first argument is probably the event type again. Because every one of these is 1, it is easy to mix them up or swap their order without anyone noticing. I want named constants on POPSServiceEvent: EVENT_TYPE_PLAY_ANI, EVENT_STATE_WAIT, EVENT_STATE_STOP and EVENT_DATA_TYPE_ANIMATION. I also need to check whether POPSServiceEvent already declares them or whether I have to add them. Their values must be exactly 1, 1, 3 and 1, so the events on the wire stay byte-for-byte the same.

One other option is an enum for each concept, which would give type checking. However, the constructor, setEventState and setEventDataList all take ints today, and the event is probably turned into an intent or a raw byte list that expects integers. Changing those signatures would spread much further than this cleanup needs. Int constants on the event class are the smallest step that still puts a name in every call. Another option is a shared helper that builds and sends a play-animation event, since every caller repeats the same three lines. That would also hide the repetition, but it changes the structure in six classes at once. I would rather keep the sending logic where it is and only replace the literals.

I have to judge what the first argument of buildDeviceMessageRawDataList means. It sits beside a data-type argument but looks more like the event type. I will pass EVENT_TYPE_PLAY_ANI there and leave a quick look at the helper's parameter name to confirm it. The value is 1 either way, so the choice affects readability only. In the stop path, 3 becomes EVENT_STATE_STOP. Parameters such as eventState, playCommand and relayState, which are passed through unchanged, keep their names, and only their callers switch from 1 to EVENT_STATE_WAIT.

The same replacement has to happen in every class that builds these events, not just the broadcast receiver. If any caller is left with a bare literal, the names stop being trustworthy. After the edit I will search for "new POPSServiceEvent(1", "setEventState(3" and "setEventDataList(1" to catch any that remain. Control flow stays as it is. Any running event is still stopped before a new one is created, the field is still cleared after a stop, and events are only built when an animation is found or has frames.

A test should pin the constant values: the type, wait state and data type equal 1, and the stop state equals 3, so a later renumbering fails loudly. A second useful check is to build an event for a sample LEDFrameAnimation through the named path and compare its serialized data with what the old literal calls produced. A stop should also still carry state 3.